The oil painting preview in the editor can show or cache the wrong image when the stroke width changes while a run is still going. The background job reads the shared source, output and stroke width fields as it runs. A later run, or a restore from the cache, can change these underneath it. Stale results can then land in the per-width cache under the wrong width or reach the screen after a newer request. Each run should produce and show only its own result. Abandoned runs should free their memory.

Right now the worker thread calls OilPainting directly on mSource and mFinal with mStrokeWidth. It then caches mFinal.clone() under mStrokeWidth, still from the worker thread. The UI-thread block only checks mActive before drawing mFinal. The native call cannot be stopped midway, so a superseded thread keeps writing into the same mFinal a newer run uses. It also reads mStrokeWidth after it may have changed. And it writes into mProcImages off the UI thread. An interrupted thread that is still running can even post a result if the interrupt lands between the check and the post.

I will capture the stroke width into a local and give the worker its own clones of mSource and mFinal, so the native call touches nothing shared. The source clone can be released right after the call. The cache insert and the copy into mFinal move into the UI-thread block. There, besides mActive, I also require that mWorkingThread is still this thread, so only the latest run publishes. The result Mat itself goes into the cache. That avoids a second clone, and mFinal gets a copy because later runs and cache restores overwrite it. Every path that drops the result must release it: the early return on the UI thread and the interrupted or inactive branch on the worker.

A test should start a run, change the stroke width and start another before the first finishes. It should then check that only the second result is shown and that each cache entry matches its own width.